The preview request handler in the office browser servlet is hard to follow because its local names mislead. The shared date-time formatter is named as if it were a legacy date format object. The numeric archive file id is held in a variable called `mid`. The local path of the downloaded temp file sits in a variable called `url`, which starts as an empty string and is only filled in later. I want these names to say what they hold, so the download-and-serve flow can be read and maintained safely. Behaviour, log text and responses must stay exactly as they are.

Today `doPost` logs timestamps through a public static `DateTimeFormatter` called `sdf`. That name suggests a `SimpleDateFormat`, which it is not. The handler cuts the segment after `/files` from the request URI, decodes it and stores it in `fileUrl`. It then copies that into `mid`, strips a trailing `/contents`, and parses `mid` as an integer to look up the `ArchiveFile`. The same string names the per-file temp folder. Separately, `url` is declared as an empty string near the top and later set to `target.getAbsolutePath()`. After that it is passed to `getFile`, `FileUtil.delFolder` and `checkFileInfo`. So `url` is a local filesystem path, and `mid` is a file id. Neither name says that.

The problem is only readability. A reader who sees `url` could think a remote address is being streamed or deleted, and `mid` has no clear meaning. I will rename `sdf` to `timeFormatter`, `mid` to `fileId` and `url` to `filePath`. I will also drop the early empty-string declaration and declare `filePath` where it is first assigned from `target`. Nothing reads the variable before that point, so the placeholder value adds nothing. I am leaving `fileUri` and `fileUrl` alone. They are still decoded URI fragments, and renaming them would widen the change without adding much.

I considered also tidying the URI parsing and the `/contents` suffix handling, since the code hints they could be cleaner. I am holding back on that. The aim is a rename with no change in behaviour. Mixing in logic edits would make it harder to confirm that nothing moved. The substring offsets, the `endsWith("/contents")` checks, the log messages and the order of calls all stay as they are.

The one risk beyond this method is that `sdf` is `public static`, so other classes could reference it as `OfficeBrowserServlet.sdf`. Before renaming I need to search the project for any outside use of it. If I find any, I must update them in the same change or the build breaks. Within this class, every logging call that used `sdf` has to switch to `timeFormatter`. That includes the start, download-end and stream-end messages. The local renames stay inside `doPost`, so a compile will catch any use I miss.

No new behaviour needs testing. A useful check is that a request ending in `/contents` still streams the file and then triggers the delete. A request without that suffix should still return the JSON from `checkFileInfo`. In both cases the id parsed from the path must still pick the same archive file and temp folder as before.